In the schedule list's tap handler, the Bundle that carries the tapped position to the game details screen has a meaningless name, `b1`. Give it a descriptive name so the handler reads clearly, leaving the extras and the behaviour exactly as they are.

When a row in the schedule list is tapped, the handler builds a Bundle holding the list position under "id". It sets GetGameDetails.GAME_ID from sitesList.getID(), then starts ScheduleDetails with that bundle plus the ID, From and TeamID extras. The bundle is called `b1`, which suggests there might be a `b2` somewhere and tells a reader nothing. I'm renaming it to `bundle`, which is what it is. The only object of that kind in this scope is that one, so the plainer name is enough. The comment above already explains what "id" means.

The variable is local and used in exactly three places: where it is created, in the putInt call, and in the putExtras call. So the rename touches nothing outside this method. The key "id", the extras, and the target activity all stay the same. No new test is needed. A quick manual tap on a schedule row, checking that the details screen still gets the right position, is enough.